On the player screen in landscape, the grid shows more columns than the 3 it has in portrait. That count should not change when the grid is detached and attached again, for example during list rebinding or layout changes. Today nothing guarantees this, so the landscape layout could fall back to fewer columns.

The landscape test today checks only the first layout. It launches the screen in portrait, switches qualifiers to "land", launches again, expects the portrait span count to be 3, and checks that the GridLayoutManager has more columns. Whatever sets the wider count probably runs once, when the grid is first set up. If the span count is worked out again on attach, from a width or from defaults, a grid that is removed and re-added could silently fall back. I still need to check where the span count is set in the screen code. The fix should make the count hold for the life of the view, not just for the first pass.

In the test I keep a reference to the RecyclerView from grid(), remove it from its parent ViewGroup, add it back, and assert the span count still equals the landscape value. Comparing against the measured landscape value, rather than a fixed number, keeps the test from depending on screen size.